The match-jobs network error observer relies on helpers with unclear short names, such as l2.r.b.d.a, l2.r.b.d.c and the h2.o.p type. That makes the null checks and the "property not yet assigned" failures hard to read and keep up. The code should use the standard, readable Kotlin and AndroidX names instead, with no change in behaviour, matching how the other observers are being tidied.

Right now, when a network failure is emitted, the observer loads networkConnectFailedMessage, passes it through l2.r.b.d.a as a not-null check, and shows it as a blue toast. In the other branch it shows networkErrorDialog. If that field is null, it calls l2.r.b.d.c with the property name and then throw null. I am moving the null check to Intrinsics.checkNotNullExpressionValue and the failure to Intrinsics.throwUninitializedPropertyAccessException. Both keep the same message strings. The semantics should stay the same: the throw helper raises the exception itself. I keep the trailing throw null so the compiler still treats the branch as terminating.

I am replacing the h2.o.p import with androidx.lifecycle.Observer. The class declaration still names p and its callback may still be a. The JobDetail observers declare Observer and onChanged, so this class probably needs the same change to compile. I still need to check that, and also AdapterRefreshObserver and RecentSearchObserver, which look the same. A test should check two things. First, the toast shows the network-failure string. Second, when networkErrorDialog is unset, the dialog path throws UninitializedPropertyAccessException naming "networkErrorDialog", on both null branches.